The home screen fragment is written against compose runtime types and calls whose names are unclear: a composer type, single-letter methods for starting and ending restart groups and for skipping, and an opaque theme wrapper. Neighbouring screens such as the bottom-navigation host and the shared host content are moving to the standard Compose runtime and Material names, so the home fragment no longer fits with them. It should use the same readable runtime API and app theme entry points, and still show the same themed home screen with the view model scoped to the fragment.

Right now `HomeFragment.Content` takes a `u1.g_2` composer. It opens its group with `w(233999614)`, checks `A()` to decide whether to skip, calls `e()` to skip, and closes with `M()`, which returns a `u1.m1_2` scope that gets `a(...)` with the restart lambda. The screen goes through `ContentKt.content` inside an outer `d8.n_2.a(false, false, ...)` call. Lambdas are wrapped by `c.g1_2.n`. A `Function3 defaultContent` is read from `u1.o_2.a_5` and then never used. The comments already describe this code in terms of those single letters, which shows how hard it is to follow.

`HostContent` and `BottomNavigationHost` now use `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposableLambdaKt.composableLambda` and `ThemeKt.AppTheme`. `HomeTitleComposable` goes the same way. If the home fragment stays on the unclear names, the same runtime appears two ways in related files, and the home screen probably can't share the theme entry points the others now call. So I'm mapping each call to the standard API: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`. The outer wrapper becomes `ThemeKt.AppTheme` with the same arguments (false, false, lambda, composer, 384, 3). That matches exactly what `HostContent` passes. For the inner wrapper around `HomeScreen` I'm using `ThemeKt.FeederTheme`. I'm not keeping `ContentKt.content`, because the goal is one theme module that every screen calls. Whether `FeederTheme` applies the same styling the old wrapper did still needs a look.

The view model lazy needs attention too. It currently calls `createViewModelLazy` with the store provider and a null factory. I'm switching to the form that also takes a creation-extras producer and passing `getDefaultViewModelCreationExtras()`. A Hilt-backed fragment probably relies on those default extras to build its view model. The store still comes from `HomeFragmentViewModelStoreProvider`, so the view model stays tied to the fragment's own store, as the existing comment says.

A few things must stay exactly the same. The skip test `(changed & 11 ^ 2) == 0` together with the skipping flag keeps its form. The group keys 233999614, -819891415 and -819891455 stay as they are so group identity doesn't change. The `$changed` value 6 for the inner theme call stays. The null check on the scope returned by `endRestartGroup` also stays: when there is no scope, no restart lambda is registered. The restart lambda still reads its incoming flag without using it, and I'm only retyping its composer. The unused `defaultContent` local goes away, because nothing reads it and keeping it would keep the `u1.o_2` dependency alive.

In this file, the imports need to move to `ThemeKt`, `ComposableLambdaKt`, `Composer` and `ScopeUpdateScope`, and the `compose.ContentKt` import can go. `ThemeKt` has to expose both `AppTheme` and `FeederTheme` with the signatures used here. `HomeScreen` and the other home lambdas must accept the standard `Composer`, as `HomeTitleComposable` now does. Any remaining callers of the old wrapper should be checked.

To test this, I'd render the fragment and confirm the home screen appears inside the app theme. I'd check that recomposition after a state change goes through the registered restart lambda. I'd check that a skipped pass with unchanged input leaves the content in place. Finally, I'd confirm the `HomeViewModel` instance survives while the fragment is kept and is cleared along with it.